The stock trending view model is hard to read and maintain because it is written against unclear short names: the state holders are typed as an opaque `s<…>` and updated through `.l(...)`. The null checks and the request pipelines (`G`, `r`, `B`, `v`, `z`, `d_2`) use the same kind of names. Nobody can tell at a glance which thread a request runs or reports on, or what a holder does. The class should say this in the libraries' real names, LiveData and RxJava schedulers and operators. Behaviour, and what callers observe, must stay exactly as today.

Right now each request in this view model builds its pipeline as `fetchWatchlist(...).G(p.s.a.b()).r(p.l.b.a.b()).B(subscriber)`. Results and errors go into fields of type `s<WatchlistData>`, `s<BaseErrorResponse>` and `s<Long>` through `.l(value)`. Parameters are checked with `Intrinsics.g`, and an expression value with `Intrinsics.c`. From how they are used, I read `s` as a mutable LiveData holder and `l` as the call that sets its value. `G` is probably subscribeOn with the IO scheduler, `r` observeOn with the Android main thread, and `B` the subscribe call. On the `Intrinsics` side, `g` checks a parameter and `c` checks an expression value. In `sortWatchlistSilently`, `.v(d_2.j()).z()` probably resumes on error with an empty observable and then subscribes with no callbacks. None of this is stated anywhere in the code, so every reader has to reconstruct it.

The fix is to write each of these with its real name and change nothing else. The fields and getters become `MutableLiveData<…>`. The pipelines become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The silent sort becomes `onErrorResumeNext(Observable.empty()).subscribe()`, and the `p.d_2` import goes away. For the null checks I keep `Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, not `Objects.requireNonNull`. That keeps the exception type and messages callers might already rely on. I use `setValue` rather than `postValue` because every callback already arrives on the main thread through `observeOn`. `setValue` is valid there, and it delivers synchronously as the current call probably does. `postValue` would add a deferred hop and could merge rapid updates.

The logic inside the callbacks must come through untouched. In `fetchWatchlist`, success sets `watchlistData` to `getData()`. A null error body is still replaced by an empty `BaseErrorResponse`, so observers of `watchlistError` never see null. `sortWatchlist` only posts to `updatedAt` on success. It parses the string with the literal-'Z' pattern and leaves `watchlistData` alone. When `data` is null, null still goes to `DateUtils.parseToEpochSeconds`. Its error branch uses the same empty fallback for `sortError`. `selectedAssetId` and `isLoggedIn` keep their behaviour.

The getters' return types change from `s<…>` to `MutableLiveData<…>`. Every fragment or activity that observes them still needs a look, so its declared types can be updated to match. The same short names are used elsewhere too. `DocumentReceptionFragment`, `MultigoalOoaFragment` and `AccountAuthenticator` use `p.n.b` callbacks with `a(...)`, fragment transactions through `i`, `p`, `g` and `h`, and `e.h.j.a` for drawables and colours. They get the same treatment in the same pass so the project reads consistently, with `Action1`/`call`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `ContextCompat`. In each of those places I keep the existing operator order, for example observeOn before subscribeOn where that is how it is written now.

Other approaches exist. I could move to a newer RxJava or to coroutines, or collapse the four holders into a single state object. Each of those changes threading or observer behaviour and widens the scope well past readability, so I am leaving them out. Renaming only the fields without the pipelines would leave the threading model just as hard to read.

A test should pin down the observable outcomes, with Rx schedulers forced to run immediately and LiveData on an instant executor. A successful fetch sets `watchlistData` to the response data. A failed fetch with a null error body posts an empty, non-null error. A successful sort sets `updatedAt` from the returned timestamp and leaves `watchlistData` untouched. A failed sort posts to `sortError`. A failing `sortWatchlistSilently` raises nothing and posts to none of the holders.